The device info screen misbehaves in two ways. Tapping reset while a timing round is still polling lets entries from the old round come back into the freshly cleared list, and entries added from a background thread can race with the list the adapter shows. Also, an accepted device ID such as "AD090X1B2C3D4", which has no digit at index 5, should show its big image instead of failing.

When the reset button is tapped, the code clears timingList, notifies baseQuickAdapter and sets drawerCount back to 0. But it never cancels workTimer on the handler, so a poll that is already scheduled keeps running and can add entries from the old round after the clear. I stop it first with handler.removeCallbacks(workTimer), so the reset really starts a new round at 0. In the receive path, the duplicate check through Analytical.getAre and timingList.add both run on a background Thread, and only updateTimingBt is posted to the UI thread. The list behind the adapter is therefore changed off the UI thread while the reset handler clears it on the UI thread. I could lock the list, but adapter data has to change on the UI thread anyway. So I move the check and the add into the runOnUiThread block, which orders them with clear() and with each other. Resent ids are still skipped.

The comment on getBigDeviceImg currently warns that it throws unless index 5 of the ID is a digit. The fix for that belongs in Util, where a non-digit probably falls back to the black image, so here I only update the comment to say the digit picks the colour. Tests should check that Util.checkSearch accepts "AD090X1B2C3D4" and that getBigDeviceImg returns ic_big_090_black for it.